The downloaded banner never ends up in the app's cache folder. Its image and properties are written next to it instead, under names that run the folder name into the file name, so nothing that looks in the cache finds them. The banner should be saved as banner.png and banner.props inside the cache folder, and tapping a shown banner should open its link.

Right now the banner method builds both output paths by appending "banner.png" and "banner.props" to the cache directory's absolute path with no separator. The files therefore land in the parent directory under a merged name rather than inside the cache folder. Passing the cache dir as the parent to the File constructor fixes that for both files. The locking is also off. The lock is taken only after getData has returned. If the fetch throws IOException, the catch block unlocks a lock that was never taken. Each lock and unlock also goes through its own DataKeeper.newInstance(context) call, which probably gives back a separate object each time. I'd rather not depend on newInstance handing back a shared instance.

So I'll create one keeper before the try and lock it there, so the lock covers the fetch as well as both writes. The same keeper is released in the IOException catch and after the try. The comment moves with it and now says the fetch happens under the lock too. The test should check that banner.props inside the cache dir holds the expected uuid and that banner.png there is non-empty. It should also check that no uncaught exception appears while the files are written. A tap check belongs with it: once BannerView opens the metadata link with an ACTION_VIEW intent, the test should assert the action and the data string.